In the `account_getEnvironment` bridge method of `LoginJSEvent`, two account options sit side by side. One comes from `AccountManager2` and one from `PassportManager`. The second is called `accountOption2`, which says nothing about where it comes from or why it exists. Every fallback expression reads as "option or option 2", and it is easy to mix the two up when editing the method. I want that local renamed so its source, and its role as the fallback, are obvious. The method's output to the web page must not change at all.

Right now `account_getEnvironment` reads an `AccountOption` from `AccountManager2.getInstance()` into `accountOption` and another from `PassportManager.getInstance()` into `accountOption2`. Most settings follow one pattern: if `accountOption` is non-null, use its value, otherwise use `accountOption2`'s value. This covers the WeChat, QQ and Weibo visibility flags, `isDisableLoginBackButton`, the `entry` source and `mobileRegisterGiveGifts`. A few other flags instead fall back to `preferenceStore`. The content-app block only runs when `accountOption2` is non-null. It takes the app name and logo asset path from it, and then lets `accountOption` override both.

Nothing here is broken in behaviour. The problem is that the name `accountOption2` hides the one fact a reader most needs. That fact is that the value comes from the passport manager and acts as the fallback to the `AccountManager2` option. With names that differ only by a trailing digit, it is easy to swap them in one of the many ternaries. Such a slip would compile and quietly send the wrong setting to the page.

I'll rename the local to `passportAccountOption` and update every use in the method. That covers the ternaries, the null check guarding the content-app map, and the two getters inside that block. I considered renaming both locals, for example calling the first one after `AccountManager2`. But `accountOption` is the primary source and is used in many more places, so leaving it alone keeps the change small. I also considered pulling the "primary or fallback" choice into a helper. That would change the method's structure, and the flags that fall back to `preferenceStore` don't fit the same shape, so a plain rename is the right scope.

The rename does not change evaluation order or conditions. When `accountOption` is non-null, its values still win. When it is null, the passport option's values are used. The content-app map is still built only when the passport option is non-null.

While reading the method I notice something about null handling. The ternaries dereference the passport option without a check whenever `accountOption` is null. Yet the content-app block does guard it with `!= null`. The rename does not touch this, and it deserves its own look rather than being folded into a naming change. The local is scoped to this method, so nothing outside it refers to the name. Other files in the change may have their own edits, but none should depend on this identifier.

A test, if one exists or is added, should fix the precedence rules this method encodes. With a non-null `AccountManager2` option, the JSON sent to the callback should reflect its visibility flags, source and gift setting. With that option null, it should reflect the `PassportManager` option's values instead. When the passport option is non-null, the content-app name and logo id should come from the `AccountManager2` option when it is present and from the passport option otherwise. Those expectations should hold the same before and after the rename, which is the point of checking them.